Null-safe equality checks are spread across several differently named helpers (dg1.g, FlowKt.areEqual, Equality.areEqual, ObjectUtil.areEqual, EqualityUtils.areEqual), and their names do not say what they do. All of these call sites should use one standard, clearly named equality helper, so the comparisons read plainly and behave the same everywhere.

In ComposableLambdas, the slot-key check compares dispatchState2.c with dispatchState.c through dg1.g. The holder-update path calls dg1.g to decide whether holder.y already equals the new block. Both are plain null-tolerant equality checks, but the name dg1.g hides that, and other classes do the same job through FlowKt, Equality, ObjectUtil or EqualityUtils. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own helper with the same meaning. Writing objects.equals-style calls by hand at each site would be another option, but staying on the Kotlin helper keeps these classes in line with the rest of the Kotlin-facing code.

Each file needs the Intrinsics import. Each call keeps its argument order and its negation. Null handling has to stay the same. That matters in RouteItemContent, where a null value is compared against region.id. It also matters in the holder update, where the first assignment of a block must still count as a change. The nearby comment in RouteItemContent mentions dg1.g and should be updated. I still need to check whether the old helpers have any other callers before deleting them. A test should show that both-null is equal, one-null is not equal, and equal non-null objects are equal.